The shop-detail test for the "青山果园" agriculture shop only checks the shop name and the follow button. It never checks that the shop's page lists the shop's own products. Extend the test so a broken or empty product list on that page fails it.

Right now the test launches AgricultureShopDetailActivity, waits until tv_shop_info_follow reads "关注", and asserts that tv_shop_info_name is "青山果园". It then clicks follow and checks for "已关注" and the fan count. Nothing looks at rv_shop_info_detail, the RecyclerView that should hold the shop's goods, so a regression there would go unnoticed. I want to pin down that the list shows exactly two rows: "高山苹果" in row 0 and "有机番茄" in row 1. Those are probably the products seeded for this shop elsewhere in the test data, which I should confirm.

The list loads asynchronously, so I wait with AppSteps.waitFor until Agriculture.count(goods) equals 2 rather than asserting right away. I then check each row's texts with contains. That keeps the check robust to price or other labels in the row while still fixing the order. I put this before the follow click so the fan-count steps that follow are unaffected. No production code has to change.